The parking search results screen has two problems. When it is opened without a search element, it shows an error toast and begins closing the activity, but it keeps running setup anyway and then crashes on the missing element while building the view and when it resumes. The other problem is the divider between result rows. The list reloads on every resume, and each reload stacks another divider on top of the previous ones, so the lines get thicker over time. The screen should close cleanly when the element is missing, and it should show exactly one divider between rows no matter how often the list is refreshed.

In onCreate, when the bundle carries no search element, the fragment logs an error, shows a toast and calls finish on the activity, but it does not return, so it goes on to read locate_city. The fragment can still pass through onCreateView and onResume afterwards. onCreateView calls searchElement.getDestName() without checking for null, and onResume hands searchElement straight to loadParkingList on the presenter. Either call can fail with a null pointer while the activity is finishing. The fix is to return right after finish and to guard both later uses with a null check. I leave the hint text empty in that case and skip loading, because the screen is about to go away.

The divider problem comes from showParkingList. Each call builds a new LinearLayoutManager, adapter and wrapper, and it also adds a new RecyclerViewDivider through recyclerView.a(...). onResume reloads the list every time, so decorations pile up on the same RecyclerView. I could remove the old decoration before adding a new one, or keep it in a field and compare. It is simpler to add the divider once in onCreateView, right after the RecyclerView is looked up, because the view and the divider are created together. The method name a is unclear, but it is the call the current code already uses to attach the divider, so I keep using it. The layout manager and adapter are still rebuilt on each call. Those replace the old ones rather than stacking, so they can stay as they are, and I update the comment in showParkingList to match.

A test should check two things. Launching the fragment without a search element should finish the activity with no exception and no presenter call. Resuming several times with results loaded should leave the RecyclerView with exactly one item decoration.